The bar and multi-bar drawing code breaks our formatting conventions. Single-statement `if` bodies sit on one line without braces, and several draw calls (`drawText`, `drawPath`, `drawCircle`) run past a sensible line width. Bring these renderers in line with the project style so they read consistently and pass style review. Rendering output must not change.

In `MultiBarDrawer`, both label branches draw the same way. Each translates to `groupCenterX`/`labelOffsetY`, and when `reversed` is false it rotates by -90 degrees with an inline `if` that has no braces. The label is then drawn with a single long `drawText` call using named `color` and `topLeft` arguments. One branch uses `Color.White` inside the bar. The other uses `labelColor` inside a clip. `BarsDrawer` repeats this pattern keyed on `isHorizontal`. `BarsDrawer2` has long `drawPath` and `drawCircle` calls. Nothing here is a bug; it is purely a matter of form.

I'm putting braces around each rotate guard and spreading each draw call over several lines with trailing commas. I'm also passing the text layout, colour and offset positionally. That relies on the parameter order of the Compose `drawText`, `drawPath` and `drawCircle` overloads matching: layout, color, topLeft for text, and color, radius, center for circles. I'll confirm that order against the library signatures before settling on positional arguments. If anything is ambiguous, I'll keep the names. `style` stays named in `drawPath` because it does not come right after the paint argument. A test can only pin down that the labels and points render exactly as before, with the same rotation, centring offset and colours.